Several Robolectric tests open the teacher detail screen by building the same Intent by hand, with course 1, a teacher id, Emma Wilson, the Shanghai coordinates and 少儿英语. MakeOrderTest carries its own copy of that code. If the screen's extras ever change, every copy has to be updated separately. The tests should share one way of opening the screen, so the copies cannot drift apart.

Right now TeacherDetailTest.open builds an Intent against RuntimeEnvironment.getApplication(), puts six string extras on it, and runs Robolectric.buildActivity(...).setup().get(). MakeOrderTest.openTeacher repeats those six extras exactly, with teacher "1001". RenewTest also has its own HTTP, layout and find helpers. The repetition comes from the base class offering nothing for "start this activity with these extras". So I'm adding a generic start(Class, String...) to AppTestBase. It takes extras as name/value pairs, which fits here because every extra is a string. Pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for test code.

TeacherDetailTest.open becomes a call to start and turns public, and MakeOrderTest calls it instead of keeping its own copy. The Robolectric import stays in TeacherDetailTest because other code there probably still uses it, but RuntimeEnvironment can go. The tests themselves should pass unchanged. This is a refactor, so the existing assertions on the teacher list rows are what pin it down.